The helper in TextRenderer that computes where a label starts horizontally is named just `x`. The name is cryptic, and in every subclass it sits next to local variables also called `x`. Give it a name that says it returns the label's starting x position. The left/right anchoring behaviour must stay exactly the same.

Today TextRenderer has a package-visible method `x(overlay, context, item, left, right)`. It returns `right - getLabelWidth(overlay, item) - 2` when `context.isRight()` is true, and `left` otherwise. drawLabel uses it directly. ItemLabelRenderer, DurabilityLabelRenderer and CountLabelRenderer each write `int x = x(...)`, so the local variable shares the method's name and the call is hard to read or search for. I'll rename the method to `labelX`, which states its purpose and stays short. I'm keeping the signature and body as they are, so this is a pure rename and not a behaviour change.

Every caller has to be updated in the same step: drawLabel in TextRenderer and the three subclasses. Because the method is package-private, any other user is probably in the same package, but I still need to search the project for remaining `x(` calls so nothing is missed. No test needs new behaviour. The existing rendering should still place left-anchored labels at `left` and right-anchored labels at `right` minus width minus 2.